In the search request constructor, the shared-preferences handle and the string read from it have misleading names. The value is called `regId` but holds a location name read under `LOC_NAM`. Rename both so readers aren't misled about what gets sent as "csdt".

Right now the `CustomJsonSearchRequest` constructor opens the "lOcNam" preferences into a variable named `sharederss`. It reads `LOC_NAM` into a string called `regId` and puts that string into the params map under "csdt", next to "sdt" set to "Odisha" and "newT" set to `searchForm`. The name `regId` suggests a registration identifier, which it plainly isn't. Someone tracing what the request sends could chase the wrong value. `sharederss` is just a garbled name.

I'll rename the preferences handle to `locNamPrefs` and the string to `locationName`, and pass `locationName` to "csdt". Both names are local to the constructor, so nothing else in the file needs to change. This is a pure rename: same preference file, same key, same "" default, same map keys and values. A test, if any, only needs to confirm that "csdt" still carries the stored `LOC_NAM` value, or "" when it is absent.